When a tray icon is present and the compact player window is minimised, it is hidden to the tray as intended. Clicking the tray icon does not always bring it back properly, though. The window becomes "visible" but the window manager keeps it iconified, so nothing appears on screen and the user cannot reach the player. This should work every time, including after several minimise-and-restore rounds in a row. It also needs a test that runs under a real window manager with a system tray, so a regression of this kind is caught.

Today, when PlayerCompactFrame is iconified and LyraTrayIcon.isInstanced() is true, the iconify handler calls source.setState(JFrame.NORMAL) first, then sets Iconified to true, hides the frame, and clears the flag. The idea is to undo the minimise and hide the window instead. The problem is the order. While the frame is still shown, setState(NORMAL) is only a request to the window manager. Hiding the frame straight afterwards cuts that request off, so the frame keeps its iconified state. The next setVisible(true) from the tray click maps it iconified. Swing reports the window as visible, but it is not drawn.

The fix that follows from this is to hide first and then set NORMAL. A hidden frame takes the state at once, without any round trip to the window manager, so the next show comes up normal. I put a comment on the swapped order, because it looks arbitrary and someone could easily swap it back. I considered making the tray click itself force NORMAL after showing. That would still race against the window manager each time, and the hiding path is where the state goes wrong, so fixing it there is cleaner.

The existing test in this file runs without a window manager, so it can never see this. The new test starts openbox with trayer as its startup command and waits for SystemTray.isSupported(). Lyra only creates its tray icon if a tray exists when it starts, so that wait has to come before Lyra is launched in the @BeforeClass. The @AfterClass needs to destroy the openbox process and its descendants, because trayer would otherwise be left running.

The test itself asserts that the tray icon exists, then opens the compact window and waits until it is actually on screen. Two rounds matter, because the bug shows up on a show after a hide. Each round iconifies the window through setExtendedState on the EDT, waits for it to become invisible, and then calls the tray icon's mouse listeners directly with a BUTTON1 click. Checking isVisible() or isShowing() would pass even in the broken case, so I confirm "on screen" with a Robot capture of the window bounds. The check counts pixels that match the content pane's background. More than a quarter counts as drawn. That threshold allows for the window's other components while still rejecting a window the manager never draws. At the end the test returns to the organiser via ACTION.ORGANIZER, so later tests find the Frame visible. I also pull the loop that finds the compact frame out into a helper, since two tests need it now.

Running under a real window manager affects other tests too. Window geometry is asynchronous, and X reports earlier sizes back while changes are applied. The close-grip resize test asserts the dialog size immediately after each drag inside invokeAndWait, which will probably flake. It needs to poll until the size settles, and the drags have to move outside the single EDT block so the wait happens off the EDT.

Edge cases worth noting: the window must be hidden before the tray click, or the test would prove nothing. The trayer startup can be slow, which is why there is an explicit wait. The test takes getTrayIcons()[0], which assumes Lyra's icon is the only one.